The sound wrapper's resource errors are thrown with bare numeric codes, 516 when the native sound core fails to open and 514 when the sound core cannot read its data. Readers have to look up what these numbers mean. The throw sites should say what each error is, without changing the codes callers receive.

In JNISoundCore, when nativeCore.open(file_name + "/", sounddata, sounddata) returns anything other than zero, the code throws sldExceptionResource(516). SoundCore does the same with 514 when init() throws an IOException. The numbers carry meaning that only lives in someone's memory. The engine package already has sldConst, and it probably defines named PRC error codes. I will import it and pass sldConst.PRC_ERROR_RESOURCE_NOT_FOUND here and sldConst.PRC_ERROR_CAN_READ_FILE in SoundCore. I prefer those existing names to new local constants so the wrapper and the engine share one list of codes.

The main risk is a silent change in behaviour. I still need to check in sldConst that RESOURCE_NOT_FOUND is 516 and CAN_READ_FILE is 514. If either value differs, callers that match on the code would start seeing a different number. A small test should force the open failure and the IOException path and assert that the exception codes stay 516 and 514.